When I edit a customer's existing address, the form does not keep the delivery zone that address already has. Saving the edit can store a different delivery charge on the server. Editing an address should open with its own zone preselected and keep that zone after saving.

Right now the customer test edits the "7 Pine Rd" address to "8 Pine Rd". On the server, it only checks that one row with the new street exists for customer 1. It never checks which delivery charge the row carries. So the edit form can open with a default zone in the delivery_charge_field spinner, save that default over the address's real zone, and the test still passes. This address belongs to Zone B. The fix is for the edit form to select the address's own zone when it opens, rather than the first or default entry. The update then sends that zone back unless the user changes it.

The test should pin down both ends. When the edit dialog opens, the spinner's selected position should be 1, which is Zone B. After the update, the server's customer_address row for "8 Pine Rd" should have delivery_charge_id 2. I'll compare the query result as a whole string so that an extra or missing row also fails. The spinner position and the id differ because the positions probably start at 0 while the ids start at 1. I still need to check that mapping in the form code, and whether the add-address path relies on the same default.